Several maid models pose wrong in ways that are easy to see in game. FFairy's pigtails and waiting legs don't mirror each other. THom's arms tilt the same way when walking instead of outward. SGeist lowers a held item's arm by 18 radians instead of 18 degrees. SGeist also stands at a height that depends on where she stopped walking. A left-handed SGeist swing doesn't mirror a right-handed one, and LAut's tail wave doesn't run toward the tip. I want each pose to be symmetric or continuous as intended, and the tests should pin these down so they stay fixed.

The test class currently encodes some of these bugs as expected behaviour. The SGeist held-item check expects `free - 18F`. That matches the code subtracting `18F * heldItem[i]` from a pitch in radians, which amounts to several full turns. Once the model subtracts 0.31415927 (18 degrees in radians), that assertion has to follow, and its comment should say "degrees". The base class also needs to lower the dominant arm for a held item: halve its pitch, then take off the same 18 degrees. That way every model gets it, not only SGeist's gear arms.

The mirror bugs are all sign slips. In FFairy's waiting pose, both legs get `setRotateAngleZ(+f)`, so they lean the same way; the left leg needs `-f`. The pigtails have a related problem. The left one is clamped with `Math.max(0.4F * fz, PigtailDefaultAngle)` before `PigtailDefaultAngle` is subtracted, so it never goes negative, while the right one takes `0.4F * fz` directly. With `fz = 0`, the right pigtail sits at 0 and the left at 0. Switching to `Math.min` gives the left pigtail −0.2094 at rest. The test asserts that left equals the negated right with the head upright, at tick 0 in the wait pose. The `rAcce` accessory yaw sign flips alongside this. THom's walk sets both arms to `(rx, 0, rz)`, so both lean the same way. The left arm needs `-rz`, and the test checks equal X and opposite Z under `walk=1`.

For SGeist, two more things. The frame height uses `0.5f * (limbSwingAmount + walkCos)`. `walkCos` stays non-zero when `limbSwingAmount` is 0, so a standing maid keeps an offset that depends on the limb-swing phase she stopped at. Multiplying instead of adding removes that term when she is still. The test poses her with limb swing 0 and then 7, at zero swing amount, and expects the same `mainFrame.rotationPointY`. Second, when the right gear arm isn't swinging, it gets `addRotateAngleX(y)`. The left side probably uses the opposite sign, which is why a left-handed swing isn't a mirror of a right-handed one. I'll flip it to `-y` and test it with "swing" plus "wait" at tick 4, comparing each gear arm against the mirrored other.

The LAut tail wave is the one I have to look at more closely in the model itself. The test can capture the intent without depending on the formula: run ticks 0 to 49, record when each of the first two segments reaches its highest Z, and require the child segment to peak strictly later than its carrier. A strict comparison matters, because a wave that is merely in phase would pass a non-strict check. Fifty ticks should cover at least one period, but if the wave is slower I'll need to widen the range. The message prints both peak ticks so a failure is readable.

I considered loosening the existing assertions or special-casing sides in the tests, but that would hide the asymmetries rather than catch them. Expressing each expectation as a relation (mirror, equal height, later peak) keeps the tests valid if the constants are tuned later.

The `gearForearmL` plate width shrinking from 6 to 5 is a geometry fix that goes with the mirroring and doesn't need a pose test. The base-class test file gets matching checks that a held item halves the walking swing and subtracts 0.31415927 for both right- and left-handed maids, with the off arm untouched.